The avatar-with-presence view always asks the avatar loader to fetch the avatar, even where the caller does not want a fetch. Callers need a way to turn fetching off for this view, with the current behaviour kept when they don't specify anything.

Right now the binding's execute step calls bindAvatarUrl on activeChatAvatar with the last argument hard-coded to true. So whatever a layout wants, the avatar is always fetched. The call only re-runs when avatarUrl, isGroup or isHint is dirty, or on a full rebind. I want that argument to come from a fetchAvatar value held by the binding. I'll pass fetchAvatar == null || fetchAvatar, so an unset value keeps today's behaviour and only an explicit false turns fetching off. That reads better than safeUnbox, which would turn null into false and silently stop fetches in every layout that never sets the variable.

The call also has to re-run when fetchAvatar itself changes, so FLAG_fetchAvatar goes into the dirty mask next to the other flags. This only works if the binding already has mFetchAvatar, a setter, a FLAG_fetchAvatar bit, and a local read into fetchAvatar alongside the others. I still need to check that those exist and fit the flag layout.

A test should pin down three things. With fetchAvatar unset, the loader gets true. With it set to false, the loader gets false. Changing only fetchAvatar triggers a rebind of the avatar.